In the Convert to live editor, tapping Adjust as the first thing I do should open the filter panel on its adjustments tab. Today the filter panel does not exist until the server's filter categories arrive, so the Adjust choice made at opening is lost. The tab I pick when the panel opens should stick, even before the filters have loaded.

Today `openTab(HslMode.Filters)` sets the screen's tab and, the first time, launches `filterCategoriesJob` to fetch categories from `repository.getFilterCategories`. The panel's state appears only when that coroutine delivers. The live editor's Adjust button probably opens the Filters tab and then selects the Adjustments sub-tab right away. At that moment there is no filter state to hold the choice, so it is dropped or overwritten when the categories land. The Filter button works only because Filters is probably the default tab.

My fix is to call `setFilterCategories` with an empty list and null just before launching the job, so the filter panel exists at once. I need to check that `setFilterCategories` keeps an existing sub-tab when the real categories replace the empty ones. Otherwise the choice is lost again later. Sticker and other panels keep their load-then-appear behaviour, and the doc comment should say so. The test should open with Adjust first, wait for items, and assert the Adjustments tab. Then it should close with Done, tap Filter, and assert the Filters tab.